The TextStyle extension properties in com.galvoro.compose.common are named in PascalCase (Gray, SemiBold), which breaks Kotlin naming conventions for properties and reads like types. They should use lowerCamelCase, and every call site, including the marketplace price formatting for ShopProduct, should compile and render the same prices as today.

Right now getPriceMarketChoiceCP builds its annotated price string by taking TextStyles.Text17.SemiBold.spanStyle for the current price. For the original price it takes TextStyles.Text15.Gray, copies it with a LineThrough decoration, and uses the resulting spanStyle. These are probably extension properties on TextStyle declared in the common compose module. Because they are being renamed to semiBold and gray there, this file has to change both its imports and both usages, or it stops compiling. I could add deprecated aliases with the old names so that call sites migrate gradually, but a plain rename keeps a single spelling across the codebase.

The behaviour must stay identical. The copy still adds the line-through only to a local copy, so the shared TextStyles value is left alone, as the existing comment says. Other call sites of Gray and SemiBold elsewhere probably need the same rename, and I still need to search for them. A test or screenshot check should confirm that the current price span is semi-bold 17 and the original price span is gray 15 with a line-through.